The entity classes are full of casts that do nothing. Count literals like 1 get wrapped in int casts, 1.2 in a double cast, and registry lookups get cast to the type they already return. The entity-entry lambdas carry an explicit Supplier cast, which also forces two imports that are otherwise unused. All this noise hides the real logic, such as equipment slots, spawn biomes and AI priorities, and it keeps compiler and IDE warnings high. I want the entity code, Kohaku included, cleaned up so it reads plainly. Spawning, equipment, sounds, AI and registration must behave exactly as before.

In EntityKohaku, initElements adds a lambda to elements.entities. It is wrapped in a (Supplier<EntityEntry>) cast, which is the only reason java.util.function.Supplier and EntityEntry are imported. In init, the spawn biome array is built from six Biome.field_185377_q.func_82594_a lookups, each one cast to Biome. The EntityCustom constructor fills five equipment slots (MAINHAND, OFFHAND, HEAD, CHEST, FEET, with LEGS left empty) using ItemStacks whose count is written as (int) (1). EntityAIAttackMelee gets (double) 1.2. The drop item and the three sound getters repeat the same patterns, with (int) (1) and a (SoundEvent) cast on every registry lookup.

None of these casts changes a value or a type. 1 is already an int, 1.2 is already a double, and 0.5f covers the one float case in EntityKaitoKid. The registry casts only do anything if func_82594_a returns something wider than the registry's element type. Biome's and SoundEvent's registries are probably typed by their value, so the lookup should already yield Biome and SoundEvent. I still need to confirm that against the registry declarations, because if either is a raw type the cast would be load-bearing. The Supplier cast should be redundant as long as elements.entities is declared as a collection of Supplier<EntityEntry>, since the lambda then gets its target type from add. I also need to check that declaration, and to check that add isn't overloaded in a way that makes a bare lambda ambiguous.

I'm dropping the casts rather than adding comments or suppressing warnings. The casts carry no meaning, and leaving them invites the next person to wonder whether they matter. Once the Supplier cast goes, the Supplier and EntityEntry imports in this file have no users. They should go too, or the cleanup just trades one warning for another. I'll check that nothing else in the class refers to EntityEntry before deleting the import.

On edge cases, overload resolution on ItemStack is the one place where a literal's type could matter. Passing 1 instead of (int) (1) is the same int argument, so whichever constructor was chosen before is still chosen, whether the first argument is an Item or something named block. The order of the biome array, its six ResourceLocation names, the addSpawn weight of 4, the group size of 1 to 1, and EnumCreatureType.CREATURE all stay as they are. The AI task priorities and the tracker(64, 3, true) settings stay too. A lookup that finds nothing still yields whatever the registry returns for a missing key. Removing the cast doesn't change that either way.

The same patterns exist across the sibling entity elements, including EntityTsukasaShishio, EntityKaitoKid and EntitySenkuIshigami. They get the same treatment so the package stays consistent. Where an existing comment talks about "the cast", as the hurt-sound comment in EntitySenkuIshigami does, the wording should be revisited so it doesn't describe code that no longer exists. Other entity files in the package probably have the same casts and need a sweep.

For verification, the main check is that the project still compiles with no new warnings, and that the unused-import and redundant-cast warnings for these files are gone. A runtime check should confirm three things: a freshly spawned Kohaku wears the same five items with LEGS empty, it appears in the same six biomes, and it still targets EntityTsukasaShishio entities and retaliates when hurt. Its hurt and death sounds should still resolve, and the spawn egg colors should be unchanged. Any difference in behavior means a cast I assumed was redundant was actually doing work.